The shared carousel helpers (the grid item decoration and the rendered-item tracking helper) have changed their signatures, so the daily-mission card list no longer builds against them. Update it so it builds, with item spacing and impression tracking behaving exactly as they do today.

Right now this view adds a GridEdgeItemDecoration with a named `spacing` argument taken from `daily_mission_card_item_space`. In `setModel`, the `submitList` commit callback calls `trackRenderedItems(this, trackingTarget, uiModel.groupId)` with the view passed as the first argument. The shared helpers are being reshaped. The decoration's argument becomes `innerSpacing`, which probably separates the gap between items from any edge spacing. The tracking helper is now called on the recycler view as its receiver, with the tracker and a tracking key as the remaining parameters. Both old call forms stop compiling here.

I keep the same dimension, now passed as `innerSpacing`, so the gap between cards stays the same. For tracking, `this` inside the callback is still this view, so it becomes the receiver, and `trackingTarget` and `groupId` stay positional. I need to check that their order matches the helper's tracker-then-key order. The existing comment still holds: `trackingTarget` is read when the list is committed. A test should check that card spacing is unchanged and that tracking fires after the commit with the target current at that moment and the model's `groupId`.